On the "my follows" screen, load-more stays off after a search that matches nothing, so the next search cannot page further. Also, tapping 好友 (or 主播) while the first lists are still loading can list the same person twice, because answers from an older request still land on the freshly cleared list. Each new search, tab switch or refresh should start clean.

The search path already clears data and data2, notifies both adapters and bumps searchVersion before calling getFocusUserAnchorByuserIdA or getFocusUserAnchorByuserIdB, so answers from an earlier search are probably dropped by comparing against that counter. It never resets the refresh layout, though. An empty result likely marks it as having no more data, and that flag survives into the next search, so autoLoadMore does nothing. The tab clicks on layout_a and layout_b and the refresh listener also clear the lists and request again, but they leave searchVersion alone. A request still in flight from onCreate therefore passes the version check and adds its rows next to the new request's rows, which duplicates the friend.

I reuse the counter that already exists rather than cancelling the network calls: I bump searchVersion in both tab handlers and in the refresh handler, and I call setNoMoreData(false) in the search path, as the tab handlers already do. I still need to confirm that the response callbacks compare against the version captured when the request was sent. A test should check that after an empty search, clearing the text brings the users back and autoLoadMore returns true. It should also tap layout_b on a newly created activity before settling, then expect exactly one row in recyclerview2.